The order list crashes while binding a child row when the order data is slightly off. A goods item with no owner set crashes the screen. So does an order whose commission info list is present but empty, or whose subsidy price is not a number, such as an empty string. Each of these should show the row without crashing. A missing owner gets the non-"g", non-"p" badge. Empty commission info leaves the earnings text alone, the same as when it is null. A non-numeric subsidy hides the subsidy line, the same as a value of zero or below.

When OrderListAdapter binds a child view, it assumes three things about the data that the server does not promise. It calls childListBean.getOwner().equals("g") and then .equals("p"). A null owner therefore throws a NullPointerException before any badge is drawn. The comments above those checks even state that getOwner() must not be null. That is a rule the adapter cannot enforce, so the list crashes as soon as one item breaks it.

For the owner checks I want to flip the comparison to "g".equals(childListBean.getOwner()), and the same for "p". A null owner then simply fails both checks and drops to the last branch, which is the fixed 40x40 badge for any other owner. That matches how the comment already describes the fallback, so I update the comment to say a null owner ends up there. The Html.fromHtml image getters still call Integer.parseInt on the src ids. Those ids are hard-coded literals, not server data, so I leave them as they are.

The commission block only checks getCommissionInfo() != null and then reads get(0). An empty list throws IndexOutOfBoundsException. The same pattern appears in both the getCommission() != null branch and the else branch. Both get the added !isEmpty() guard. When the list is empty nothing is set, so estimated_earnings keeps whatever a recycled row left behind, exactly as with null now. Clearing that stale text would be a separate change in behaviour, and I don't want to mix it in here. I rewrite the comment so it says null or empty leaves the recycled text.

The subsidy check calls Double.parseDouble(getSubsidy_price()) inline. It already guards against null, but "" or any non-numeric string throws NumberFormatException. I could wrap the whole if in a try/catch, but that would tangle the show/hide branches. A small private static helper, isPositivePrice, is cleaner. It returns false on NumberFormatException, and the existing else branch then hides estimated_earnings_butie. I keep the null check at the call site so the condition still reads the same. Double.parseDouble trims whitespace and accepts forms like "NaN". NaN > 0 is false, so that case hides the row correctly as well. "Infinity" would count as positive, which is fine.

No other file needs changing. The helper is private and the bean getters stay as they are. I don't expect other adapters to be fixed by this, though they probably repeat the same owner or parse pattern and are worth a look later.

Tests should cover binding a child whose owner is null and check that the 40x40 badge branch runs without throwing. They should cover commissionInfo as an empty list in both the commission-present and commission-null paths, checking no crash and that estimated_earnings is not touched. For the subsidy, "" and "abc" should hide the line, as should "0" and "-1". "1.5" should show "额外补贴：1.5". If an adapter test is heavy, isPositivePrice can be unit-tested on its own, though as a private method it needs to be reached through getChildView or made package-visible.